The order list adapter calls methods with short, unclear names such as d(), a() and b(), both on its row holder and in the image-loading chain for product icons. Nobody can tell from them which position a button acts on or what each loader step does. I want the adapter to use the plain, named RecyclerView and image-loader methods, with unchanged behaviour, so it reads and maintains like the rest of the project.

Today each of the three button listeners passes d() and the label text to handleButtonAction, and getOrder reads orders.get(d()). The comment says this position reflects where the holder is now, not where it was first bound, so d() has to be the holder's current adapter position. I use getAdapterPosition() instead of a position captured at bind time or the layout position, because the comment asks for the live position. I also update the comment so it names the method. The icon chain a(url).a(true).b(R.drawable.def_item).a(iconView) becomes load, crossFade(true), placeholder and into. The 86 by 86 sized URL and the def_item fallback stay as they are. The partaker avatar chain and the decoration calls in other renderers get the same kind of renaming, so the names should match across the project.

getAdapterPosition() can return NO_POSITION while an update is pending. getOrder would then call orders.get with -1, and the old code had the same exposure. That deserves its own look rather than being folded into this renaming. A test should check that tapping a button after items move acts on the order now at that row. It should also check that the icon loads from the sized URL and shows def_item as the placeholder.